The test methods in LicenceJobsTest carry ordering prefixes such as j2 and j3, and the numbering is shared with JobsTest. They are noise, and they suggest an execution order the tests do not depend on. The names should simply describe the behaviour each test checks.

In LicenceJobsTest, two test names start with a job number: j2KeyCheckRefusesWrongAndEmptyKeys and j3WebRegistrationIsRefusedOrCannotConnect. The sibling tests in JobsTest use the same scheme, running from j1 to j12. Nothing in the bodies I'm editing suggests JUnit runs them in that order, since each test builds its own KeyGen or server. The numbers therefore carry no meaning beyond an old index, and they break once tests are added or moved. I'm renaming both methods to the plain descriptive part, keyCheckRefusesWrongAndEmptyKeys and webRegistrationIsRefusedOrCannotConnect, and leaving the bodies untouched.

This belongs to a wider naming cleanup. JobsTest drops its prefixes the same way. Misspellings elsewhere get fixed too: m_chkMondeyIsFirst becomes m_chkMondayIsFirst in DlgPref and in the test that uses it, barBrogress becomes barProgress, and the PnlURL logo icons get names saying which one is disabled and which enabled. The test behaviour should be the same afterwards. Any build filter or report that refers to the old method names still needs a look.